Every Robolectric test class for the app repeats the same device qualifiers (a 768 by 1024 dp screen at 280 dpi) in its own annotation. Keeping these copies in step is error-prone. The tests should get that one device shape from a single shared place and behave exactly as they do now.

Today CommentDialogTest carries @Config(qualifiers = "w768dp-h1024dp-280dpi"), and so do StartTest, MyPageTest, HandWriteTest and many other test classes. Every one repeats the same string. If the target screen ever changes, each copy has to be edited, and any new test class whose author forgets the annotation quietly runs on Robolectric's default screen instead. I plan to set the qualifiers once for the whole test source set, probably in Robolectric's shared properties, and drop the per-class annotation.

In CommentDialogTest the Config import serves only that annotation, so it goes too. The same applies in the other classes, but where a file still needs Config for something else the import must stay, so I need to check each file. GraphicsMode NATIVE stays where it is. For testing, the existing dialog, layout and toast checks should pass unchanged. A quick check that the resources resolve to w768dp and 280 dpi would show the shared setting is actually being picked up.